The water tracker's reminder notification code does not build, because it is written against a notification helper API that does not exist. Scheduling the water alarm should post a notification with the water title, text and app icon that opens the main screen when tapped and then dismisses itself.

Right now the water tracker branch of the runnable schedules the alarm. It then creates `helper.new Builder()`, sets `autoCancel`, `content` and `iconRes`, and calls `show()`. `NotificationHelper`'s inner class is `NotificationSender`. It takes `title`, `text`, `smallIcon`, `targetActivity` and `hasIntent`, and posts through `send()`. So the caller has to use those names. `buildNotification` already calls `setAutoCancel(true)` in both branches, so auto-cancel needs no field. What the caller does need is to take the branch that builds the `PendingIntent` for `targetActivity`. That is probably what `hasIntent` selects, so I set it to true and keep `targetActivity = MainActivity.class`. I could add a `Builder` alias inside the helper, but that would duplicate a class with one caller. Matching the existing API is simpler.

Other callers still using the old names need a look. A test should check that scheduling posts one notification. It should carry the water title and content strings, `ic_launcher` as the small icon, a content intent aimed at `MainActivity`, and auto-cancel set.